In the meter-entry screens, the success callbacks for the customer-meter and public-meter insert/update requests store the cast server response in a local variable that is used only once. Separately, the presenters' date logic builds an array nobody reads. Tidy both up without changing behaviour.

In TableRoomActivity, both onSuccess overrides, the one for custMeterInsUpdate and the one for publicMeterInsUpdate, cast the Object to BaseResponse<String> and put it in a local named response. They then pass that local to handleResponse and never use it again. I can pass the cast straight into handleResponse. It is the same unchecked cast and it is evaluated at the same point, so a response of the wrong type still fails the same way, and handleResponse still receives the same object. I am leaving handleResponse and its isResult check untouched.

The related cleanup is in RoomPresenterImpl, TableRoomPresenterImpl and MeterListPresenterImpl. Each splits curDate into curdates and never reads the result. The split has no side effects, so dropping it cannot change the day comparison, which uses listDates. No new test is needed. Existing behaviour for successful responses and the day-difference display should simply still hold.